Several constructor and factory parameters carry vague or misleading names: handler constructors take `ui`, `sf` or `t`, and `FragmentConfig.newInstance` takes `index` although it stores an author id. Readers have to trace call sites to learn what each value means. The names should describe what the values are, with no change in behaviour.

`FragmentConfig.newInstance(int index)` puts its argument into the bundle under "authorId", and its Javadoc even calls it "the index", which suggests a list position rather than an author id. The inner `ConfigHandler` takes `BaseFragment ui` and hands it to `FragmentHandler`, whose field is already called `fragment`. So the parameter name says one thing and the stored meaning says another. I rename the factory parameter to `authorId`, fix the Javadoc wording to match, and rename the handler parameter to `fragment`.

Java callers pass arguments by position, so renaming parameters should change no behaviour. The same pattern shows up in the other handlers, so I rename there too and keep the names consistent. In `FragmentHandler` the new parameter shadows the field, so the assignment must use `this.fragment`. `RecordsHandler` and `FaceImageHandler` take two fragments, so their `BaseFragment` parameter becomes `baseFragment` to avoid a clash. The existing tests should still pass unchanged. A check that `newInstance` still stores the value under "authorId" would pin this down.